FeatureCollector reads the widget "features" attribute through a hard-coded integer resource ID. That number is only valid for one particular build of the resource table. When resources are added or reordered, it points at the wrong attribute, or at nothing, and the features stop applying. The lookup should use the real attribute reference.

Right now FeatureCollector calls obtainStyledAttributes with a one-element array containing the literal 2130969062. It then reads index 0 as an int of flags and tests them against CLEARABLE_FEATURE and the other feature masks. A literal attr ID is brittle because aapt can assign a different value to the same attribute on any build. If that happens, the lookup quietly returns the default 0, or some unrelated attribute's value, and no widget gets its border or clear button. I'll replace the literal with R.attr.features and import uk.org.nt.android.app1.R.

That only works if a declare-styleable or attr named "features" with a flag format exists in the values resources. I still need to check that it is defined, and that layouts set it in the app's namespace. The missing-value behaviour stays as before: getInt(0, 0) gives no features.

A test should inflate a widget with features set to clearable. It should then assert that ClearableFeature is collected. It should also assert that omitting the attribute yields an empty list.